When loading more advertisement videos fails on pull-up (network error or busy server), the list cannot be asked again for the next page. Later pull-ups get no new entries, so the remaining videos never appear. A failed load-more should show the usual network-error toast and leave the list ready, so the next pull-up fetches the next page.

The advertisement video screen pages its list through the pull-to-refresh layout. With nine entries in the store, the first page shows 5. The fault is probably in how the activity updates its paging state before the response comes back: the page counter is advanced or a "loading/no more" flag is set, and the failure path never undoes it. So after one `op_queryAdvertisementVideo` failure, pull-ups either ask for the wrong page or are ignored. The same pattern seems to appear in NewsInfro, BusinessType, NewIntegralBuy and BusinessProduct, so each needs the same fix. The cleanest fix is to commit the page change only on success and to reset the loading state in the error callback, instead of decrementing the counter afterwards.

The test seeds eight copies of the first advertisement video and checks that 5 show at start. It then makes the next `op_queryAdvertisementVideo` fail and pulls up. It asserts the toast "网络连接异常或者服务器繁忙", then pulls up again and expects 6 entries, which is the rest of the next page.